The check-entry controllers track which dialog is open through a bare integer, type_alert. Setters and dismiss() compare against literals such as 15, 21, 23, 28 and 31. Nothing shows what each number means, and the same values are repeated across several controllers. A typo or a reused number would quietly send a button press to the wrong branch. I want these shared dialog kinds to have readable, project-wide names, with the comments describing them updated to match. Every dialog must behave exactly as it does today.

In this controller, each dialog sets type_alert to a literal just before it shows. The save-result path sets 15, askDiscard sets 31, the modifier long-press menu sets 28, the order-item menu sets 23, and requireModi sets 21. dismiss(int buttonIndex) then runs a series of independent if-blocks keyed on those same literals. The Javadoc and the inline comment above the remove checks also refer to the dialogs only by number. A reader has to hunt down every setter to learn what "28" is. The same numbers appear in CheckDetailsController, HydeNewCheckController and ItemListController, so they already act as shared codes without anything tying them together.

My plan is to give these shared values names in Constant and use them in every controller. The other option would be a per-class enum or private constants, but that would break the cross-controller sharing. The Hyde controller and ItemListController set and test the receipt value too, and ItemListController writes mainCtrl.type_alert into another controller's field. Central int constants keep type_alert an int and leave the comparison semantics alone. The Constant values therefore have to be the same numbers as today (15, 21, 23, 28, 31). Otherwise a controller or file I don't convert would stop matching.

I am deliberately keeping 22 and 29 as literals here. In this class they are the remove-item and remove-modifier confirms that the 23 and 28 menus switch into. In ItemListController, 22 means the "added item" OK/Change QTY dialog, which gets its own name there. Naming 22 in this file after that meaning would be wrong. Inventing a second name for the same value would hide the fact that the two meanings collide. Both are still candidates for a later pass. The displayView(21) call after a discard is a view index, not an alert type, so it stays as it is even though it looks similar to ALERT_REQUIRE_MODI.

Ordering in dismiss() matters, and I must not disturb it. The 22/29 checks sit above the ALERT_MOD_CONTEXT and ALERT_CONTEXT blocks. Those blocks reassign type_alert to 29 or 22 and open a confirm dialog, and the remove only runs on the next press. Moving the remove checks below them would remove the item straight away. So this is a pure substitution with every block left in place. The prompt_seats shift in the mod-context block, and the index difference in the context block, also stay untouched. I will rewrite the Javadoc and the comment about that ordering to use the names, so the explanation still reads correctly.

The other controllers need the same treatment so that no literal for these kinds is left behind. That includes CheckDetailsController's askDiscard, showMCtxMenus, requireModi and dismiss, the Hyde receipt and requireModi paths, and the ItemListController values 22, 24, 25 and 5. The ItemListController reference to ALERT_REMOVE without a Constant prefix still needs a look. It only compiles if the name is reachable in that class.

A test should walk each dialog through dismiss and confirm the outcome is unchanged. Require-modifiers should open IDX_NEW_CHECK. Discard with index 1 should delete the temp check. The receipt dialog should open IDX_RECIEPTCHECK only when receipt_text is non-null and index 1 is pressed. The two context menus should open their confirm on the first press and remove only on the second, under both prompt_seats settings.